In StudentSectionFragment's click handler that sets AppState.recipientMode to 3, the new SendMessageFragment instance is held in a variable named studentSectionFragment. That name is misleading to anyone reading or maintaining the handler. It should be named for what it actually holds, with no change in behavior.

The handler sets AppState.recipientMode to 3 and creates a SendMessageFragment. It stores that fragment in a local called studentSectionFragment, which is the name of the enclosing class. For r_teacher it adds the fragment to fragmentlayout_for_fragment, for r_admin to fragmentlayout_for_fragment_admin, both tagged "SendMessage" and pushed on the back stack. The name makes the handler look as if it re-adds a StudentSectionFragment, and the next person is likely to misread it. I rename the local to sendMessageFragment and update both add() calls.

This is a rename only. The role checks, containers, tag and back-stack handling stay as they are, along with the existing comment about other roles and a null userRole. Since the variable is local to onClick, nothing outside the method is touched. A test, if any, would only confirm that r_teacher and r_admin each still get a SendMessageFragment tagged "SendMessage" in their own container.